The page elements test only checks that tapping the image and video hotspots fires an intent aimed at the right popup activity with the right media URL. It never opens those popups. The test should also launch each popup and confirm that its media actually loads, so that a broken popup gets caught.

Right now the test taps HotspotPopupImage and HotspotPopupVideo, pulls the next started intent, and checks the component class name and the "imageUrl" extra. Nothing checks what happens after the intent is handled. PopupImageImpl could fail to decode the image, or PopupVideoImpl could never attach a player, and the test would still pass. I plan to build each activity with Robolectric from the intent it just captured, call setup(), and then poll with the existing waitFor and find helpers. Reusing the captured intent means the popup runs with exactly what the hotspot sent.

The image check passes once the popup's ImageView holds a BitmapDrawable. The video check passes once its PlayerView has a non-null player. Loading is probably asynchronous, which is why I poll rather than assert immediately. The YouTube popup stays as it is: its player key comes from a JNI getter, so it can't be started here. This needs imports for ImageView, BitmapDrawable and PlayerView.